The app workflow manager no longer builds because the services it depends on have changed shape. The consent dialog helper, the prestitial ad service, the navigation controller, the silent-login and receipt-check managers and the configuration observers have all been reworked. The manager needs to work with these services as they are now. Its behaviour must not change: it runs the same checks in the same order on resume and after a configuration change, registers and unregisters the same listeners, and releases the prestitial state when the ad screen stops or is destroyed.

The manager runs one ordered chain of rules inside a coroutine. First it stops if the consent dialog must still be shown and the call did not come from the CMP screen listener. Next it shows the consent dialog if the consent data has been updated and both handleCmpDisplay and shouldRefreshPrestitial are set. Further down it loads a prestitial ad when the prestitial is enabled and handleGoogleAdsPrestitial is set, and navigates to it only if loadAd returns something non-null. Each step calls a collaborator, and most of those calls now point at methods that have been renamed or reshaped.

The consent side is now a contract with showCmp, shouldShowCmp, isCmpDisplayed, and addObserver and removeObserver taking a CmpScreenObserver. I map isCmpDisplayRequired to isCmpDisplayed, isCmpUpdated to shouldShowCmp, displayCmp to showCmp, and the screen-listener add and remove calls to the observer calls. I will not keep thin shims with the old names on the helper. The interface is the single surface now, and a second set of names would let the two drift apart. One thing to confirm: "displayed" and "display required" are not obviously the same question. isCmpDisplayed has to return true for as long as the dialog is still owed to the user, or the early return stops guarding the chain. I also need to check that cmpScreenListener's type fits CmpScreenObserver as it stands, or whether it has to be wrapped.

On the ads side, isPrestitialEnabled becomes shouldShowPrestitial and openGoogleAdsPrestitial becomes showPrestitialAd on the navigation controller. The flow stays the same: the async load is awaited, and navigation happens only on a non-null result. In onActivityStopped and onActivityDestroyed the old setDisplayed(false) call goes away, and setConsentOverride(false) is the call the service offers in its place. The name is unclear to me. Before I settle on it, I need to look at the prestitial service and confirm that this call resets the same state the comment describes, the displayed flag cleared on both stop and destroy. If it does something else, the comment and the call will disagree, and that has to be resolved rather than left as is.

The silent-login and receipt-check managers now expose isEnabled as a property, so the resume-time re-apply becomes a self-assignment of that property. That is still meaningful only if the setter has side effects. This code depends on exactly that, so I will check that the property setter still does the work the old setEnabled did. favoritesSyncManager keeps its setChecked and isChecked calls. The configuration observers now receive nullable Configuration values, so configChangeListener's type widens to match. Its body only delays and then re-runs the checks, so it can tolerate nulls, and the observers list should accept the lambda again.

Registration stays symmetric. onActivityResumed adds the config listener, the CMP observer and the editorial close listener for MainActivity, and unregisterListeners removes the same three and clears the activity reference. With the new method names, that pairing has to hold, or the manager will leak observers.

Tests should pin down the order of the chain. When isCmpDisplayed is true and fromCmpScreen is false, nothing further runs. When shouldShowCmp is true and both flags are set, showCmp is called and the chain stops. When shouldShowPrestitial is true and loadAd returns null, showPrestitialAd must not be called. A null configuration passed to the listener must still trigger a delayed check. Stopping or destroying a GoogleAdsActivity should call setConsentOverride(false), and any other activity should not.